TileListFragment does not compile against the renamed shared classes. It still reads the page size through Session2 and overrides initAdapter from VlsListFragment, while the rest of the list fragments have moved on. It needs to build again, with layout and adapter setup behaving as before.

Right now setupLayout reads the page size from Session2.getPageSize, and TileListFragment overrides initAdapter(ItemAdapter<Object>) and calls super.initAdapter. Sibling fragments now go through AppState for session values: StreamListFragment uses AppState.isLoggedIn and MessageListFragment uses AppState.getColumns. They hand their adapter to setAdapter on VlsListFragment. So this file probably points at a name that is gone, and its override probably no longer matches a base method. If the base method is missing, the build fails on the @Override annotation. If an old method is still around, the override would silently stop running.

The fix is to rename and nothing more. I read the page size through AppState.getPageSize and rename the override to setAdapter, still calling super first. The existing comment says setupLayout reaches the adapter through the same TileLayout instance that is handed over here. That depends on this override actually running when setAdapter is called, so a test should check that a later setupLayout call still updates the adapter's layout. I still need to check the remaining setAdapter callers and any other users of Session2.